When a contact's number is saved in the phone's address book with brackets and a dash, for example "+91 (987) 654-3210", the app may not recognise that person as a registered user when creating a group. Such people should show up as on the app, just like contacts stored as plain digits.

The group-creation test currently feeds the contacts file only tidy numbers: "+91 " followed by the raw digits of Ravi's phoneNo. That never exercises the formats real address books produce. My guess is that the number cleanup before matching handles the country prefix and spaces but keeps other punctuation, so a bracketed, dashed number fails to match. The place to fix that is the shared number-normalising step. A special case in the group screen would not cover other screens that sync contacts.

In the test I split Ravi's number into 3, 3 and the rest, wrapped in brackets with a dash. This assumes phoneNo has at least six digits, which registered test numbers probably do. I leave the "Not On App" row plain, so it still serves as the control. The rest of the test should go on checking that Ravi is found as a user and the other contact is not.